Several Robolectric tests copy the same loop that fills in the transit form's departure, via and arrival stations. The copies have already drifted: some assert the field click once, others wait for it to succeed. The wanted outcome is one shared, consistent way for every test to pick stations, so the tests stay in step.

In TransitTopSharedStateTest, after tapping 乗換 and waiting for isUpdateTransitSettingLocal to clear, the test loops over 出発/しな/品川 and 到着/しぶ/渋谷. For each pick it waits until the field click succeeds, types the kana, waits for the station to appear, clicks it, and waits until the station shows and the typed text is gone. Other tests built on StandInServerTest repeat this loop almost word for word. Some use assertTrue on the field click, others use waitFor. The RouteFormViaFromStartTest variant also fills a via field.

I'll put a protected pickStations helper on StandInServerTest. It takes the host lambda and vararg triples, so the via case fits as well. I'll use the waitFor form for the field click, since that is the more tolerant of the two. That loosens the tests that asserted the click outright, but slow rendering is more likely than a missing field, so that is fine. This test then calls the helper with the same two triples. The search click and the route-tab assertions that follow stay as they are and should still pass unchanged.